In the login launch test, the check that the email field, password field and login button exist uses Kotlin's bare `assert`. That can be silently skipped when JVM assertions are off, and a failure gives no useful message. The check should always run and report clearly through JUnit.

The launch test in LoginTest resolves the launcher intent and checks that it targets LoginActivity. It then launches the activity and loops over R.id.email, R.id.password and R.id.loginBtn, calling Kotlin's `assert(login.findViewById<android.view.View>(it) != null)` on each. Kotlin's `assert` depends on JVM assertions being enabled, so depending on how the test runner is set up this check may do nothing. Even when it fires, it throws a bare AssertionError, not a JUnit failure.

The rest of the file already uses JUnit's assertEquals, assertFalse, assertNull and assertTrue. I'll switch to `assertNotNull` and add its import next to the others. Because `assertNotNull` takes an Object, `findViewById(it)` can likely infer its type without the explicit `android.view.View` type argument. That should be confirmed by compiling. The test keeps pinning the same thing, that all three views are present after launch, but now it fails reliably and says why.